On the settings page, pressing Back once opens two new screens instead of one. It also shows a stray debug " BACK " toast. Back should save every changed setting, relaunch the main screen exactly once, and close the page quietly.

The settings page currently handles Back in two places. It registers an OnBackPressedCallback through getOnBackPressedDispatcher(), and that callback's body ends by destroying the IronSource banner. It also overrides onBackPressed(), which calls setings_run() and compares the current and later language, animation and boot values to decide how to save and leave. With both in place, a single Back starts two activities. onBackPressed() also pops a " BACK " toast that is only debugging noise.

I will keep the onBackPressed() override, because it already holds the save-and-relaunch logic, and stop registering the dispatcher callback. I will leave a comment explaining why, so nobody re-adds it. I still need to check whether the banner cleanup that callback did happens elsewhere, probably in onDestroy. I will drop the toast and keep the Log.d. A Robolectric test should change several settings, call onBackPressed(), check that the prefs were saved, and assert that exactly one gridviewmainclass intent with FLAG_ACTIVITY_CLEAR_TOP was started and no second one.